The generated RDF accessor classes are full of redundant casts, such as casting to Object or to a type a value already has. They make the code noisy and trigger compiler and IDE warnings. I want these casts cleaned up across the generated classes with no change in behaviour.

In this class, the multi-valued getters for user and userRole read each statement's object. They call getLiteralValue with the XSD string or anyURI datatype and assign the result to a local Object. The call is wrapped in an explicit (Object) cast, which does nothing, because the target variable is already Object. The later casts to String and URI are real narrowing casts, and I keep them. The (Literal) cast on v also stays, because v is typed as Value. The same pattern shows up in sibling generated classes. There it appears as casts of iterator().next() to Statement, of typed arguments to their own type, of this to its own interface, and of collections to their declared type. It is probably a warning-cleanup pass across all of them.

I only drop casts that cannot change overload resolution or runtime checks. For the getLiteral argument casts in the sibling classes, I still need to confirm that removing them selects the same overload. No new logic is needed. The existing accessor tests should still pass, and the build should show fewer redundant-cast warnings.